LifeDetailsModel_Factory, which builds LifeDetailsModel, is typed against two unclear names, b_2 and a, imported from c.c and d.a. Nobody can tell from the source what contract the factory meets or what its provider fields are. It should be declared as an ordinary Dagger factory whose dependencies are ordinary injection providers, the same way the sibling model factories are being declared. That makes it readable and keeps it consistent with the rest of the dependency-injection setup.

Right now the class implements b_2<LifeDetailsModel> and holds three fields typed a<IRepositoryManager>, a<Gson> and a<Application>. It takes those three in its constructor and again in the static create method. The class comment says it builds the model with the repository manager and then injects Gson and Application into its fields. The imported names c.c.b_2 and d.a.a carry no meaning. Because they are generic over the same type parameters, they are probably meant to play the roles of dagger.internal.Factory and javax.inject.Provider. I'm going to switch to those real types instead of keeping or re-aliasing the odd ones, so that the factory reads like any other Dagger factory.

The change is only at the type level. The interface becomes Factory<LifeDetailsModel>. The three fields and the parameters of both the constructor and create become Provider<...>. The field assignments and the create body, which just forwards to the constructor, stay the same. FeedBackModel, InformationModel, FaceNuclearBodyModel and InviteInvestmentAndJoinInModel have factories with the same shape, and they are being converted the same way, so all of them agree.

The public constructor and create signatures change, so every caller still needs a look. That probably means the generated component and its module bindings. They have to hand over Provider instances rather than the old a type. The get method body and the members-injection helpers it uses also need checking, so they no longer refer to the old types. A test should check that the project compiles and that resolving LifeDetailsModel through the component yields an instance with its Gson and Application fields set.